The recompose lambdas call an unclear helper, Q.b_2.u, to adjust changed flags before re-invoking their composables. That makes the code hard to read and maintain. Every such call site should name the Compose runtime function it really means, with behaviour kept exactly as it is.

In ActionRow, f ignores the incoming changed value. It ORs bit 0 into the stored flags, passes that through Q.b_2.u, and hands the result to the composable with primaryAction, secondaryAction and the composer. The javadoc refers to that helper by the same unclear name. The helper is the Compose runtime's flag adjustment, updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I am naming it fully qualified rather than adding an import, which keeps the edit to the call itself. The javadoc needs the same update so it stays accurate. The "6 becomes 7" example still holds because the OR with 1 is unchanged.

The same pattern appears in the sibling recompose lambdas: ActionIcon, DetailsContent, HeaderContent, the schedule wrappers and DeviceHeaderContent. Their comments that mention the helper get the same treatment. Nearby, c0.n_2.a used as a modifier base becomes Modifier.Companion. A test should check that the flags reaching each composable are unchanged. For example, this.flags of 6 should still be passed as updateChangedFlags(7).